In the relatives list, a family request I sent still shows its cancel button after the other person agrees, and the agreed label can stay hidden. An agreed row should show "已同意" with the data button and no cancel option, so a settled request cannot look pending.

In the adapter's convert, the status "2" branch restyles tvAgree with the agreed background, text and colour, but never sets tvAgree or tvCancel visibility. A row's earlier state therefore survives. That happens when a pending request turns agreed and the list reloads, or when a recycled view holder comes from a pending row. The other branches probably show tvCancel and hide tvAgree, so those settings carry over. I make the agreed branch set both views itself: tvAgree VISIBLE and tvCancel GONE. This keeps each branch in charge of every view it depends on, and I don't need to reset things before the if. I also update the comment to say cancel is hidden.

A test should send a request, check the row shows cancel while it is pending, and then agree from the other account. After pause and resume reloads the list, it should check that tv_agree reads "已同意" and is visible and that tv_cancel is gone.